The purchase callback in the loading scene uses vague parameter names (respCode, resultData) that don't say what the values are, which makes the handler harder to read. The names should describe the purchase result and identifier, with no change in behaviour.

Right now the anonymous IDressPurchaseListener in MyLoadingScene overrides onPurchaseResponse(int respCode, String resultData). It switches on the int and, for cases 0, 1 and 5, hands the string to Globals.getLock().unLock. The names are generic enough that a reader has to trace the call to work out that the string is a purchase identifier. I'll rename them to purchase and purchaseID in this override. Java doesn't require an override's parameter names to match the interface's, so this rename is local. The interface itself is also being renamed to the neutral code and data, and that should not conflict with the override.

The explanatory comment refers to resultData by name, so it has to change along with the parameters or it will go stale. The switch keeps the same cases and the same calls, and every code still goes on to directScene. A test should check that each response code leads to the same unlock call and the same scene transition as before. That pins down that this is purely a naming change.